The Parcelable code in the widget data beans, MemberWidgetBean included, writes its nullable fields through unrelated helper classes from an `ai` package (ButtonHelperBase and similar). Those helpers do not belong to the widget module. The beans should serialize their own fields directly while keeping the same parcel format.

Today MemberWidgetBean.writeToParcel handles the nullable Int fields sloganType and companionDays the same way. When a field is null it writes 0. Otherwise it calls ButtonHelperBase.writeHeader(dest, 1, value). From the name and the arguments, writeHeader probably writes the presence flag 1 and then the int value. That matches a reader that checks the flag before reading the int. The dependency on an `ai` helper has no place in an app-widget data class, so I will inline the two writes with dest.writeInt(1) followed by dest.writeInt(value!!), then drop the import. I still need to confirm that writeHeader really writes exactly those two ints in that order, because a different layout would break reading the parcel back in createFromParcel.

The non-null assertion is fine: it sits in the else branch after the null check. The `!!` is still needed if the properties are `var`, since smart casts do not apply to them. AppWidgetLocalBean gets the same treatment for its list header: flag, then size, then iterator. Other files are being updated to compile against the nullable and renamed helper APIs. A test should round-trip a MemberWidgetBean through a Parcel with sloganType and companionDays both null and both set, and check that every field after them (sceneImageUrl, bgTargetUrl, title) still reads back correctly.